The player surface's teardown object implements a project-local disposal interface with a run method. Compose's DisposableEffect cannot use it as an effect result. The player and its listener need to be released through Compose's own disposal contract when the surface leaves composition. Otherwise teardown cannot run through the standard mechanism.

Today PlaybackDisposable implements R.Disposal and does its cleanup in run(). That cleanup stops the Ticker, takes the PlaybackHolder session and removes the PlaybackListener callback from session.mediaSession, with more cleanup after that. The composable body in PlaybackUi now uses DisposableEffect, and DisposableEffect needs an androidx.compose.runtime.DisposableEffectResult whose dispose() it calls. So the class has to implement that interface and rename run() to dispose(). The body of the method stays the same. PlaybackListener now comes from the media package, so it needs an import. I could wrap the old Disposal in an adapter, but PlaybackCleanup is moving to DisposableEffectResult directly as well, so doing the same here keeps the two consistent.

I still need to check that nothing else calls run() on this class, and whether R.Disposal has any remaining users. A test should compose the player surface and then take it out of composition. It should then confirm three things: the ticker has stopped, the callback has been removed from the media session, and the player is released exactly once.